Tablet-sized screens are never detected as extra-large, so any layout or behaviour reserved for them never applies. Separately, long-pressing an inverse trig button (the ones starting with "a") fires the long-press action meant only for the plain trig buttons. Both should behave correctly.

`isXLargeScreen` masks `screenLayout` with 0xf and requires the result to be at least 6. That masked field holds the screen-size bucket, and extra-large is the largest defined value, 4, so the check can never be true. Lowering the threshold to 4 makes extra-large screens match while large and smaller ones still do not. I could write this with the framework's size-mask and extra-large constants, which would read better. For now I keep the numeric literal to match the existing style.

In the button loop, the long-click listener goes on every label that `isCST` accepts. That probably includes the inverse labels such as asin, so they get the same long-press as the plain trig labels. I will also skip labels whose first character is 'a'. The check runs after `isCST` and short-circuits, so `charAt(0)` is reached only for labels that `isCST` already matched. Those are presumably non-empty, which I should confirm. The comparison is case-sensitive, in line with the exact matching the comment describes.

A test should pin down three things: an extra-large configuration returns true, a large one returns false, and sin keeps its long-click listener while asin does not.